In "my purchases", the number shown next to 故宫 does not match the voice count that the same place's row shows in the destination listings. Every screen should count a place's voices the same way, so a user never sees two different totals for one place.

Right now the purchase-list test expects "6" in tv_num_item_mybuy for 故宫. That is not the number of voices the destination row gives for 故宫, which is "3". So the buy list probably takes its figure from a different source or field than the destination rows. I still need to check where the adapter gets it. I don't want a separate count just for this screen. The buy list should show the same voice count as the destination row, so the two can't drift apart. The collections list has the same field, tv_item_collent_dianzhannum, and it should follow the same rule. It gets its own assertion ("14" and "6") in its test.

In the test, the other checks for 故宫 stay as they are: its country "中国-北京", the single coupon purchase checked with Collections.frequency, and the row click that opens the map. That way the coupon path still has a row to count. The changed assertion should pin the value to "3". Its message should say the number is the voice count as the destination row reports it, so a later mismatch is easy to read.